The rating list adapter identifies and binds ad rows through a project-local ad wrapper type. The ad loaders now deliver the Google Mobile Ads SDK's native ad object instead. The adapter needs to recognise and render those objects, so ads actually appear between rating rows rather than being silently mistreated.

RatingNewsAdapter decides view type by checking whether an item is an instance of NativeAdItem. It returns ITEM_AD for a match and ITEM_CONTENT for everything else. In the bind path it casts the item to NativeAdItem before filling the NativeAdView held by AdViewHolder. The load listeners now implement NativeAd.OnNativeAdLoadedListener and put the SDK's NativeAd objects straight into the activities' lists. An item like that fails the NativeAdItem check and would fall into the content branch, where it is probably cast to RatingNewsItem and crashes. So the adapter has to test for and cast to NativeAd instead. That means swapping the import and changing those two spots. Wrapping each NativeAd back into NativeAdItem at the listener would be an extra layer, and the listeners have already dropped it.

NewsAdapter and LocalAdapter get the same treatment. The remaining code in the ad branch still calls methods on adData, and those need a look to make sure they match NativeAd's accessors. The comment in getItemViewType still names NativeAdItem and should be updated too. A test should pin that a list mixing RatingNewsItem and NativeAd entries yields ITEM_AD only at the NativeAd positions, and that binding one of those positions does not throw.